The source uses tab indentation and marks method parameters and locals as `final`, which clashes with the project's convention. Convert this class and its companion classes to four-space indentation and drop the redundant `final` on parameters. Behaviour must not change, so diffs and reviews stay readable.

BaseScreen holds a static Camera with public x and y fields, empty onEnter and onLeave hooks, and a paint method that calls Session.drawOverlay before delegating to super.paint. Everything is indented with tabs, and paint takes its Graphics as a final parameter. The same style runs through GameApp, Background, Session and TitleScene. Mixed tab and space files render inconsistently across editors, and they make later functional diffs noisy. I'm normalising them in one pass rather than piecemeal so the churn lands once.

The rewrite is purely cosmetic. I replace each tab with four spaces and drop final from parameters such as paint's Graphics argument. A final parameter only stops reassignment inside the method body, so removing it changes nothing at runtime. The static final on the camera field stays, because that one is a real declaration. No behaviour test applies here. A clean compile and an unchanged overlay-then-content paint order are enough to confirm nothing moved.